The JSON adapter for SnapRest, like several sibling adapters in the models package, talks to Moshi's JsonReader and JsonWriter through short, unclear method names such as c(), g(), r(), t(), z(), e(), h() and f(). These names don't match Moshi's public API, so the adapter is hard to read and review. It may also not compile or link against the real library. The adapter should use Moshi's documented reader and writer methods while keeping the same parsing and serialization behaviour.

Today fromJson opens the object with reader.c(), loops on reader.g(), and picks each field with reader.r(options). It skips unknown names with t() followed by z(), then closes with e(). toJson writes through c(), h(name) for each of esito, immagine, titolo, testo and tipo, and f(). From the call sites these map directly onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The cause is simply that the adapter calls methods under names that aren't Moshi's documented ones. So I'll swap each call for its real name rather than rewrite the adapter. A rewrite would risk changing the defaults-constructor lookup, the mask handling and the -1 unknown-name branch, all of which stay as they are.

The same renaming is needed in the sibling adapters: CategorizationRuleParameters, DatiParametri, CarteAmexDatiDaRapporto and CategoryRule. A new EsitoOperazione adapter should be written against the proper names from the start. A round-trip test should check two things. First, that a SnapRest JSON object with all five string fields parses to the expected values. Second, that an unknown key is skipped without error. It should also confirm that toJson emits the five names in order. Any other call sites using the short names probably need the same look.